When loading more routes in the route search fails, because of a network error or an error response, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Today the search method bumps `pageIndex` before sending the request when `isLoadMore` is true, and resets it to 1 otherwise. The comment says plainly that the response never changes it. So if the request ends in `onFailure`, or the response comes back unsuccessful and we fall into the `showError(response.getDesc())` branch, the counter stays advanced. The user's next scroll asks for the page after the one that never arrived. Incrementing only on success would also work, but the current request probably reads `pageIndex` while it is being built. Keeping the pre-increment and stepping back on failure is the smaller change.

I decrement only when `isLoadMore` is set. A fresh search sets the page to 1, and lowering that to 0 would be wrong. Both failure paths need the rollback: the error-response branch and `onFailure`. I'll update the comment to match. A test should pin down that a failed load-more followed by a successful one requests the same page number again. It should also check that a failed first search leaves `pageIndex` at 1.